The dormitory address configuration screen, AddressManagerActivity, can't be reached through ARouter: it has no route path registered. Other modules therefore can't navigate to it by path without a compile-time dependency on the repair module. It should be reachable by path, like the other feature screens.

AddressManagerActivity already imports ARouter's launcher, so it probably navigates onward from itself. Nothing registers the activity as a destination, though. ARouter's annotation processor only generates route table entries for classes carrying the Route annotation, so a navigation call by path finds no match. I'll annotate the class with "/repair/AddressManagerActivity". That follows the "/module/ClassName" pattern used for screens like "/mine/MyPromotionActivity" and "/home/NewsActivity", and the first segment names the route group the processor files it under. An explicit Intent would also work, but it would tie callers to the repair module, which is exactly what path-based routing avoids.

I still need to check that the repair module runs the ARouter annotation processor with its module name argument configured. Otherwise the annotation produces no route. I also need to check that callers use this exact path string. A test should confirm that building the path "/repair/AddressManagerActivity" and navigating to it resolves and opens the activity.